The shopping cart screen talks to the backend through full server addresses typed directly into each request: listing the cart, listing promotions, deleting items, updating quantities and checking or unchecking items. Other screens do the same, and they do not even agree on one host. Pointing the app at a different server, such as a test or staging backend, means editing many scattered strings, and it is easy to miss some. The cart requests should reach whichever server the app as a whole is configured to use, so every screen targets the same backend consistently.

In NewSpcFragment every cart request gets a literal base address with a path appended. This happens in the delete call, the list call, the list/promotion call, the update/quantity call, and in two places that post to cart/checked. Some of these URLs also carry a query string built in a StringBuilder (sb or params), which is concatenated after the path. The host string is repeated each time. Across the project the base host is not even the same string, so the app can hit different servers depending on the screen. That inconsistency is the real problem, and the literals are its cause.

MyApplication already exposes getServerAddress(), and the other screens I'm touching will use it too. So I'll build each URL as MyApplication.getServerAddress() plus the path, plus any query suffix. I'll leave the query-building loops and the request helpers (VolleyByPost and VolleyByGet, with their headers and bodies) as they are. One alternative would be a fragment-level base constant, but that just moves the duplication instead of removing it. Reading from the application keeps a single source of truth. I need to confirm that getServerAddress() returns the address without a trailing slash, because every path here starts with "/". A trailing slash would produce a double slash. I also want to check that the address is set before this fragment can issue requests.

The other screens need the same treatment: orders, refunds, product search, member info, express queries, payments, invoices, login and order cancellation. I should search the project for any remaining hard-coded hosts. A useful test would set a known server address and check that each cart request URL begins with it and keeps its path and query suffix unchanged, for example that cart/checked still ends with the built parameter string.